Parent screens such as DisplayGroupScreen currently expose their state, like the group id, as plain public properties that child tabs read and could overwrite. That state should be read-only from outside the parent, while the photo tab still loads images for the right group.

Right now loadImagePage in TabPhoto casts parentFragment to DisplayGroupScreen and reads its groupId property directly. If there is no such parent, it falls back to an empty string and still sends the image request. The same direct-property pattern appears in TabPost, TabTopic, TabPostSearch, TabPostsProfile, the trade ticket tabs, DashBoardScreen and AccountRoboHoldingScreen. As long as these fields are public, any child can overwrite parent state. I want the parents to keep these fields to themselves and offer read access only, so every caller has to move to a getter call.

I could keep property syntax and use a private setter. I prefer explicit getter functions because they match the other parent screens I am changing at the same time. That keeps all the call sites uniform.

The behaviour of TabPhoto itself should not change. The safe cast, the empty-string fallback, and the page-1 shimmer handling all stay as they are. The only change is how the id is read.

Other callers still need a look so that nothing reads the old field. A test should confirm two cases. With a DisplayGroupScreen parent, getImageGroup receives that screen's group id. With any other parent, it receives an empty string.